The tiles subscreen presenter does not build. It calls session, app-data, Rx, layout-manager and ticker helpers by short names that do not match their current APIs. It refers to fragment and adapter properties that have since been renamed. It also implements methods that the presenter interface does not declare.

The presenter should compile and fully implement the tiles subscreen presenter contract. It should load the screen and log wall tile events, including sweeps game time and count. It should refresh the screen after an action finishes and react to VIP dialog events while resumed, so the dashboard tiles work again.

Today `loadScreen` builds its chain from the session service's access token with calls named `c()`, `c { }`, `e { }` and `b(Schedulers.c())`. It reads `sessionService.userType` and `userTypeCached` as properties and hands the result to a plain `subscribe`. Elsewhere the presenter calls `TickerUtils.a` and `TickerUtils.b`, `manager.j(1)` and `LinearLayoutManager.f(scrollIndex, scrollTop)`. It imports `ERRORS` through `ConstantsKt`. The meaning of these short names is unclear, and none of them resolve against the current session service, RxJava, RecyclerView or ticker utilities. So the failure is a build failure, not a runtime one, and each call has to be mapped to the real API by what it plainly intends.

For the load chain, the intent reads as token to observable, flatMap into `loadAppLoad`, and then pair the manager with the user type, either fresh or cached depending on `forceRefresh`. I'll write that as `toObservable`, `flatMap`, `flatMapSingle` over `getUserType()` or `getUserTypeCached()`, and `subscribeOn(Schedulers.io())`. I'm adding `observeOn(AndroidSchedulers.mainThread())` because the success callback touches fragment views directly. The Pair gets explicit type arguments `<AppLoadManager?, UserTypePermission>` so both branches agree. `loadAppLoad` calls `loadAppLoadManager` rather than `getAppLoadManager`, because the forced-load variant takes the two flags. The callback's value becomes nullable, so I assert it with `!!` up front. The check on an empty access token that throws `RxInvalidAccessToken` stays as it is.

The fragment and adapter side also moved. The fragment now exposes `contentMap`, `pathNames` and `scrollOffset`, and the adapter exposes `tileIds`, `tileAnimationListener` and `playButtonClickListener`. I still need to confirm those names in the fragment and adapter sources. Because `contentMap` is nullable on the fragment, I pass `contentMap!!` to the adapter constructor and to `putAll`. The layout manager gets `orientation = RecyclerView.VERTICAL`, and scroll restore uses `scrollToPositionWithOffset(scrollIndex, scrollOffset)`. The index-0 and `skipScrollRestore` logic stays untouched.

For wall tile logging, `trackWallTileUseCase` now exposes `trackWallTileEvent`, which also takes `sweepsGameTimeMillis` and `sweepsCount`. The interface declares those with null defaults, so existing callers still compile. The exclusive sweep Completable and the tracking Completable still chain with `andThen`. The combined result must reach the presenter's v1 subscription helper, so I convert it with `RxJavaInterop.toV1Completable` and subscribe through `subscribeCompletable`. The interop library is also used in the game presenters, though there in the other direction, through `toV2Observable`. `logExclusiveSweepEvent` is probably only on `ExclusiveSweepEventsUseCaseImpl`, so I cast, accepting that another implementation would throw. I could add the method to the use case interface instead, but that widens the change beyond this screen.

The interface now declares `loadScreen`, `onWallTileChange`, `onActionPathCompleted`, `onActionResult`, `executeTileActionPath` and `onResume`, so several methods here become `override`. `onActionResult` is new. It records `pendingPath`, reads the cached app load manager on the main thread, and hands it to `refreshAfterAction`. Errors go to `TilesSubscreenErrorAction`, imported from a package whose name is unclear, and I need to check that it lives where the import says. `onResume` subscribes to `VipDialogEventBus` and forwards each event through `VipAnimationEventAction`, logging errors with Timber. I should check that this subscription is released when the screen pauses, so repeated resumes don't stack listeners. A small `hideLoading` wraps `dismissProgress`.

Tests should pin these behaviours down. `loadScreen` with `forceRefresh` true uses `getUserType` and with false uses `getUserTypeCached`. An empty token surfaces `RxInvalidAccessToken`. `onWallTileChange` logs the exclusive sweep event only when `lastExclusiveSweep` is true, and it passes the game time and count through. `onActionResult` sets `pendingPath` before refreshing. A second load refills the existing adapter rather than replacing it.